When the user picks a photo they have already cropped, opens the crop screen again and taps Cancel, the earlier crop is deleted. Cancelling should leave any existing crop at the output path untouched. Only a failed save should leave a partial file that needs cleaning up.

Right now CropActivity sends RESULT_CANCELED through finishWith in every case: Cancel, a photo that cannot be loaded, and a failed save. Each of these carries the "g_outpath" extra. The picker treats that extra as "delete what was left there". Re-cropping the same photo probably reuses the same output path, so tapping Cancel on the second crop wipes out the first one, even though this run wrote nothing. The existing picker test even pins that deletion down.

I'll have Cancel and showErrorAndFinish call setResult(RESULT_CANCELED) with no intent and then finish. The extra stays only on the save-failure path, and the class doc will say so. I'd rather do this than add a separate "delete me" flag, because the extra already means "a file may be left here". CropActivityTest's unreadable-photo case should now expect a null result intent, and the output file should still not exist. In the picker test, I'll crop once with OK, consume the started activity, pick again, cancel, and then assert the earlier file's length is unchanged, no activity is started, and the picker is not finishing. The picker's handling of a cancel result with no intent still needs a look.